The app-start walkthrough test in the `AppStart` class goes through startup, the team pages and the selected team's feed. It never reaches the data bar on a team page or the data menu that a tap on the bar opens. A regression in the game stats, the menu cards or the betting odds would go unnoticed. The walkthrough should go on to find a team page whose data bar has a live event, print what the bar shows, and tap it. It should then print each data menu card's title and subtitle and the odds of the first carousel item.

Right now the test method in `AppStart` calls `showPages`, takes a snapshot into `target/team-pages.png`, and ends with `showFeed`. I want one more step after the feed. The data bar only has content when stats are served for that team's event. So I can't assume the selected page has a usable bar. I'll take the `TeamsFragment` by its "TEAMS" tag and search its child `TeamContainerFragment` pages for a `DataBarFragment` whose `event` is non-null. I'll keep that page together with its bar, because later I need the page's child fragment manager and its team name. All of this goes inside `await`, since pages and event data load asynchronously.

For the bar I'll reuse `collectTexts` on its view and print the texts with the team's `displayName`. Then I'll call `performClick` on the bar's view instead of dispatching touch events, which matches how the rest of the walkthrough probably drives the UI. The `DataMenuFragment` shows up in the page's child fragments, so I'll await it there. The card list fills in gradually: `formattedList` may exist before every subtitle is set. So I'll wait until no `ctaSubtitle` is empty, which avoids printing half-loaded cards. Last, I'll await the first `DataMenuItemCarouselItemFragment` with a non-null `binding`. From its odds layout I'll print spread min and max, moneyline min and max, and over/under. The odds binding field has the unclear name `oddsLayoutc`, and I'm using it as the binding defines it.

I'll add imports for the data bar, data menu, carousel item and team container fragments. A risk is that no team has served stats, so the first await never resolves. That failure is useful, because the test then pins down that at least one bar gets an event. It also pins down that a tap opens the menu, that the cards finish with subtitles, and that the odds render.